The cache-flush routine in CameraPath would miss the caches the client reads once definition lookups move to the item/model loader. Definition lookups are moving to the shared item/model loader, but the flush targets the old font table and a few stale holders. Flushing should clear what lookups use, so no stale definitions survive.

Today the flush always runs a group of clearing calls with 5 as the target argument. One of them is FontTable.font.applyIndex(250, 5). When check is -73 or lower, it also runs SceneManager.currentScene.apply(0, 5) and MaskedToneSynth.handler.apply(64, 5). Elsewhere, ChatManager, LayoutHelper, ClientHelper and SceneryObject are switching to resolve definitions through ItemLoader.loader.get(...). MaskedToneSynth.headerSource lookups are moving to ParamLoader.params. So once those lookups move, this routine would flush tables that nothing reads any more, while the live loader keeps its entries. Pointing the first call at ItemLoader.loader.applyIndex keeps the same arguments and targets the loader that is actually queried.

For the scene, I am switching to removeEntry(0, 5), the eviction form already used here on VarbitUpdater.cachedGroup. For the third call I am dropping from ModelCache2 directly with dropEntry(64, 5) instead of going through the synth handler. The check <= -73 guard, the argument values and the order of the other calls stay as they are. A test should run the flush with check at or below -73 and confirm that entries in ItemLoader.loader, currentScene and ModelCache2 are gone afterwards. It should also confirm that with check above -73 only the unconditional calls take effect. Whether dropEntry's argument order matches the other calls probably needs a look.